Emails sent through the HR message helper's map-based send method go out without a body. The map has keys for mime type, title and the receiver lists, but any "content" a caller supplies is ignored. Callers need the body text they pass to actually reach the recipients. The method's documentation should also list content as a supported key.

Right now, when msgChannelInfo is non-null, the method reads "contentMimeType", "title", "receiver", "copyReceiver" and "secretReceiver" from the map. It copies them into a new EmailInfo. A comment there even states that "content" is not read on this path, so the body is always left unset and every email sends empty. That is the whole cause. The fix is to read "content" as a String, the same way title is read, and pass it to emailInfo.setContent before the receivers are set. EmailInfo already seems to have a content setter, since the other fields follow that pattern, but I should confirm it.

I'm keeping the map-driven style rather than adding a new parameter, so existing callers don't change. A missing key simply gives null, which matches today's result. A non-String value would throw ClassCastException, just like title. I'll drop the stale comment and add content to the javadoc key list. A test should pass a map with content and assert that the EmailInfo handed to the sender carries that exact text.